Survey cards with branching are not covered by the flow tests. A survey question can carry a condition that sends the rider to another section depending on the answer. Picking such an answer should open that section and show its question, not submit the survey early. A test should pin this down so the branching does not break without anyone noticing.

The only change is a new test in the course-flow test class; the survey code itself stays as it is. The existing tests build a lesson with lesson(...) and map(...) payloads, tap through views by their ViewIds, and check what was stored with read(cardProgress(...)). I follow the same shape. The survey starts at section s1, which has one mcq question with options "Yes" and "No". Its condition map sends "-1" to s2, and its nextSection is "next". Section s2 holds a text question and ends in "submit". I can't say from here exactly how the "-1" key is read against the chosen option, so that mapping is worth checking in the survey code before I trust the test.

To drive it, I tap tvStartSurvey and lay out. Then I find the first RadioGroup in surveyList, click its first child ("Yes"), and click the last child of the RadioGroup's parent, which is probably the next button, and lay out again. The test must pin down two things: an EditText now appears in surveyList, meaning the s2 text question is showing, and no progress is stored yet for k1. That second check catches a branch that wrongly submits the survey.